Exiting the game always closes it, even when the player cancels the channel's exit page. That page should decide the outcome. Cancelling it should keep the game running. Confirming the exit, or going to the forum (code 41), should end the game. A player who backs out of the exit dialog should not lose their session.

Today exitGame opens LanPlatform.exitPage and then calls finish() straight away, so the activity ends whatever the page does. exitResult also calls exitGame on every code, 41 or not. Because of that, a cancelled exit page still tears the game down. The finish decision has to move into the listener callbacks, which are the only place that knows what the user chose.

So exitGame will only open the exit page. leavePlatform will call finish(), covering the case where the platform simply lets the game go. exitResult will finish only on code 41, still reporting "1" or "0" through createResultJson. onDestroy then ends the process and notifies the native side.

For a channel like the one in InitPlatform, EXIT_STATE.EXIT now has to call leavePlatform, or confirming the exit would do nothing. I should check other channels' adapters for the same gap.

A test should open the exit page, cancel it, and assert the activity is not finishing. It should then confirm exit and assert that it is.